The helper calls in the favourites screen have meaningless one-letter names: PrefsUtils.f returns the site domain and AdsHelper.e shows the banner. Readers have to open the helpers to learn what each call does. The calls should read by intent, the same way as in the other screens. Requests and banner behaviour must not change.

This screen builds its favourites URLs, both the category list and each paged category, from PrefsUtils.f(this), and in its start-up path it calls AdsHelper.e(this). Nothing in these names says that the first returns the base domain for the Rezka requests, or that the second puts up a banner. The same helpers are called across other activities: Comments, Search, and a Profile screen's bookmark requests. So I rename them project-wide as one pass, to getRezkaDomain and showBanner. I am not wrapping them in local aliases, because that would leave the cryptic names in place and split the naming. The related helpers go in the same pass, such as the Fx API domain getter and the database contains/put/remove/set/clear/add methods.

This is purely a rename. The format strings, headers and enqueue callbacks stay the same, so the URLs built should match exactly. I still need to check every caller across the project so the build compiles and none is left on the old name. A test, if any, should pin down that the favourites URLs keep their format, and that the banner is still shown at the same point in the lifecycle.